The overlay panel factory still asks for the older experiment-flags type and leaves its scheduler parameters unbound to a concrete Scheduler type, while the surrounding player classes are moving to the unified flags type and RxJava schedulers. The factory should accept these so wiring stays consistent and builds.

Right now createOverlayPanelPresenter takes an ExperimentFlags alongside an ExperimentFlags6, plus a main and a background Scheduler, but the file imports no Scheduler type. Neighbouring code such as ByteCodec, MiniPlayerOutlineController, MiniPlayerPanelLayout and PlayerModule is switching its first flags parameter to ExperimentFlags6, and ByteCodec and PlayerModule are binding Scheduler to io.reactivex.rxjava3.core.Scheduler. That leaves this factory as a mismatch. Callers would probably have to keep supplying a separate ExperimentFlags object just for this one presenter, and the scheduler parameters would not line up with the RxJava ones the rest of the graph now passes around.

I am keeping the parameter name experimentFlags and the order of the arguments. I am only changing the type and adding the RxJava Scheduler import, so call sites keep their positional shape. I am not collapsing the two flag parameters into one, because that would ripple into PinchZoomController's constructor and into every injector that builds it. After this change both flag parameters share a type, so a caller can swap them without the compiler noticing.

I still need to check three things. First, that every flag method the presenter calls on experimentFlags exists on ExperimentFlags6. Second, that the callers now hand in an ExperimentFlags6 there. Third, that no other class named Scheduler was being picked up from the same package. A test should build the presenter with RxJava schedulers and check that the flag-driven behaviour reads from the intended instance.